The reaction-game view model's public and private function names do not match what they do. The functions that start and stop the beep are called countdown functions, the vibration pair is called a round delay, the function that starts the game is named for showing round results, and the function the screen calls when the red light appears is named as if the game had finished. This misleads anyone reading the screen code or the view model and makes bugs easy to introduce. I want each function named for its behaviour. There should be no change in behaviour, and small leftovers of dead code should be cleaned up.

At present `startCountdown` launches a job that starts `beepPlayer` and records the reaction start time. `cancelCountdown` cancels that job and calls `beepPlayer.stop()`. `startRoundDelay` and `cancelRoundDelay` do the same with `vibrationsService.vibrate()` and `cancel()`. `showRoundResults` hands the UI players to `gameController.startGame`, and the ready handler calls it once every player is Ready. `onGameFinished` is what the game screen calls when the state becomes `WaitingForGreen`, and its body schedules the play/vibrate step and the green light. None of these names describes what the function does.

I'm renaming each one for its behaviour. The beep pair becomes start/stop beep with a `beepJob` field. The vibration pair becomes start/stop vibration with a `vibrationJob` field. The game-start helper becomes `startGame`, and the waiting-for-green entry point becomes `startRound`. I prefer this to adding clarifying comments, because the call sites read as a plain mapping from game state to action: Green starts the beep, everything else stops it. The KDoc on the stop functions already explains why the stop call is made explicitly after cancelling, so it stays. `releaseResources` has to call the new stop functions before releasing the player and the vibration service. Its order of stop, then release is unchanged.

Two small cleanups come along. In the final-result mapping, the explicit cast of `gameState.gameState` to `FinalResult` is probably redundant because that branch already narrows the type. I'll rely on the compiler accepting the smart cast, and if it won't (say the property isn't a stable val), I'll keep the cast. In the collector's `FinalResult` branch, `viewModelScope.launch { }` starts an empty coroutine for nothing. A comment marking the branch as a deliberate no-op says the same thing without the launch.

Because these are public functions, the game screen's `LaunchedEffect` has to move to `startRound`. The Audio and Vibration `when` blocks have to switch to the new start/stop names. Any tests or other callers of the old names also need updating, and I still need to search the project for them. The game model and results helpers are being tidied in the same spirit, but that is separate from this class.

Behaviour should be identical, so the tests should pin that down. Calling stop beep without a running job must still call `beepPlayer.stop()` and leave the job null. Stop vibration must likewise call `vibrationsService.cancel()`. Start beep or start vibration must record the reaction start. `releaseResources` must stop both outputs before releasing them. The final-result path must still mark each player won or lost by comparing `playerWonId` with that player's id.